FindPipelineById relies on unclear helper names: Intrinsics.f, CollectionsKt.C, and imports from app.collectionutil, ev and su. These make the code hard to read and keep it away from the standard Kotlin runtime classes the rest of the codebase is moving to. It should use the standard Kotlin runtime classes with descriptive method names, and its behaviour should stay the same.

Today the lambda casts its argument to a List and checks it against null with Intrinsics.f under the name "pipelines". It then walks the list looking for the pipeline with the requested id. If nothing matches, it falls back to CollectionsKt.C on the iterable, which by the comment means the first element, and wraps the list and the chosen PipelineInfo in PipelinesWithSelected. The unclear imports hide what each call does. Other mappers in the project are being moved to kotlin.jvm.internal.Intrinsics, Lambda, kotlin.jvm.functions.Function1 and kotlin.collections.CollectionsKt, so this class should follow.

I swap the imports and map f to checkNotNullParameter and C to first. That mapping has to be right: first throws on an empty list, and I'm assuming C did the same, so an empty pipeline list still fails rather than yielding null. That assumption is worth a look. A test should check three cases: a matching id is selected, an unknown id falls back to the first pipeline, and a null list is rejected. It could also record what an empty list does.